The XPopup dialog library is imported under different aliases across the codebase: Popups, Popup, and an unclear c_2. Readers have to work out what each name means before they can follow the code. Every file should refer to the library by its real name, XPopup, so dialog code reads the same everywhere.

In PrivacyDialog, com.lxj.xpopup.XPopup is imported as Popups. The two consent flows build their dialogs with Popups.Builder(context), and both turn off dismissOnBackPressed and dismissOnTouchOutside before asCustom. Other files use their own aliases for the same class, and one of them is c_2, which says nothing about what it is. Nothing is broken at runtime. The cost is that the inconsistent names make the code harder to read and search.

I'll drop the alias and import XPopup under its plain name. Then I'll rename each use, so Popups.Builder becomes XPopup.Builder in both the suspend and callback paths. The builder options stay exactly as they are, so the consent behaviour does not change. The other aliasing files need the same edit: the mock account manager, the apply-dialog configurer with its function type and extension receiver, and the lottie dialog helper, which also swaps popup.PopupCallback for XPopup's SimpleCallback.

Before removing each alias, I need to check that no local symbol already named XPopup would clash with the plain import. A clean compile is the main check. Beyond that, any existing dialog test only needs to confirm that back press and outside touch still do not dismiss the privacy dialog.